When a player without the required level right-clicks a burner, adding a herb or lighting it with a tinderbox gets refused. The refusal message should reach the player's own client each time the notice's cooldown has run out. At present the client side returns early, so this does not happen reliably. The burner must still stay unlit, and the client must never change its state.

At present, m_6227_ on the burner returns SUCCESS as soon as level.f_46443_ is true. That means the client-side copy of the interaction never reaches the requirement checks, so checkAndNotify runs only on the server. Whatever that call produces locally (the chat notice and probably its cooldown tracking) therefore never fires on the client. The same early return appears in the harvest leaves and rune wisp blocks, the altar and rift blocks test the side before the requirement check, and I'm applying the same pattern to all of them. The fix is to drop the early return and put the side check after the requirement check in each branch: checkAndNotify runs on both sides, and only the server calls addHerb, light, applyAll, m_6596_, m_7260_ or removeHerb. The empty-hand removal branch gets a plain server guard, since it has no requirement to report. The order inside each condition matters, because the check has to run before the side test short-circuits it.

An edge case is the herb branch. There checkAndNotify now runs on the client before addHerb, and that is harmless because the client takes no action. A test should use a tinderbox on a rune burner from a joined client twice, ticking 100 in between. Each time it should expect exactly one new "info.skill.requirement" message, and at the end the burner should still not be burning.